When several input shortcut wrappers share the same identification and no stored match exists, every one of them is currently queued for saving, producing duplicate records. Only one record per identification should be saved — the one for the last input carrying it.

Right now the loop over wrapperList queries stored wrappers for each input. When the query comes back empty, the input goes straight onto needSaveWrapperList. Because that is a list and not a map, an identification shared by several inputs is added once per input. Earlier, wrapperMap is filled by identification with put, so the entry left for a shared identification is the last wrapper put under that key. That gives me a cheap way to choose a single representative.

In the empty-result branch I'll add the wrapper only when its identification is null or when wrapperMap.get(identification) is this exact wrapper, compared by reference. Null identifications keep today's behaviour, since they can't be deduplicated by key. I'm not replacing the list with a map, because the ordering and null handling of the list stay as they are. The comment also needs updating. A test should feed two wrappers with the same identification and no stored match, and check that only the last one is saved.